When a position's config is missing one of its source lists, the ad request never answers. This happens for a config that has a waterfall list but no bid source list. It also happens for a bidding config restored from cache that has bid configs but no waterfall list. The caller's callback is never invoked, so whatever waits on it stalls or times out. Both kinds of config should still produce a result from the load dispatcher, even if that result is a short or empty chain. That way callers can always continue.

The dispatcher turns a PositionConfigBean into an AdLoaderChain and hands the chain back through an AdCallback2. From the symptom, it probably reads both the waterfall list (adConfig) and the bid list (bidConfigs) unconditionally when it builds the chain. When one of them is null, the build either throws on the null or takes an early-return path that never calls onResult. I still need to look at exactly where each list is dereferenced. That includes the bid-strategy branch, which probably behaves differently when configFromCache is true. I should not assume it is only one spot.

The fix I prefer is to treat a missing list as an empty one wherever the chain is built, and to make sure every exit path reports to the callback. Requiring configs to always carry both lists would be brittle, because cached configs come from older fetches that may simply lack a field. Swallowing an exception somewhere upstream would hide the real cause. Treating null as empty keeps the existing ordering and bid logic intact for configs that do have both lists. The edge cases are a config with neither list, and a cached bidding config whose bid items are blank. Both should still yield a chain, possibly empty, rather than silence.

The test should bind the config manager with a default AdConfig. It then sends two requests through AdLoadDispatcher.requestAds. The first uses a config with only an empty adConfig list. The second uses a cached bidding config with one PositionConfigItem in bidConfigs and no waterfall list. The test counts the callbacks and asserts both answered. I am pinning only that an answer arrives, not what the chain contains, so the test does not depend on internal chain shape.